The motion repository still reads the home layout key through `tabKey()` and emits through the project's own `FlowCollector`. The rest of the repository is moving to the home layout bucket and standard coroutine flows. The unsorted motions emitter should fetch from the same bucket as the sorted emitter, so that both return consistent data.

Right now EmitMotionsLambda calls `cachedRemoteDataSource.fetchList` with `homeRemoteConfig.tabKey()` and `LayoutTab.UNSPECIFIED`. It wraps the call in runCatching, so a fetch or cast failure reaches the collector as `Result.failure` and does not end the flow. It imports `FlowCollector` from `app.flow.sharing`. The sibling lambdas are switching their key to `homeLayoutBucket()`, and the repository now implements `CollectionRepository` over a `ResourceRepository`. If this lambda kept `tabKey()`, the unsorted list could come from a different key than the sorted one, which would defeat the comment saying it is the sorted variant with UNSPECIFIED.

The fix is narrow. I switch the import to `kotlinx.coroutines.flow.FlowCollector` and call `homeLayoutBucket()` instead of `tabKey()`. Everything else stays the same, including the UNSPECIFIED tab, the `List<Any?>` cast and the failure wrapping. I still need to check that whatever passes the collector into this lambda now supplies the kotlinx type. A test should assert that `fetchList` receives the bucket value with `LayoutTab.UNSPECIFIED`, and that a thrown error is emitted as a failure.